The market browse test (K1) encodes the wrong sorting behaviour for the home grid's 二手市场 list. It expects a second tap on 价格 to put the dearest item first, which is not how the screen is meant to sort. The test should instead check that tapping 距离 again puts the farthest item first and that 价格 puts the cheapest first. The test should also still cover filtering and opening a row's detail.

Right now the test opens the market and checks the initial nearest-first order: 皮质杆盒 then 星牌碳纤维球杆, with 二手美式球桌 absent. It then taps `layout_price` twice, waits for 星牌碳纤维球杆 to lead, and reads 880.00 from `tv_prive` in the first row. That encodes a dearest-first price toggle. The intended behaviour is different: another tap on `layout_distance` reverses the order to farthest first, and 价格 sorts cheapest first.

I'm rewriting the steps to match. First tap `layout_distance` and wait for 星牌碳纤维球杆 to head the list. Then tap `layout_price` once, wait for 皮质杆盒 to come first, and assert its price reads 150.00. The order of steps matters. With only two goods on sale, cheapest-first gives the same order as the initial nearest-first list. Reversing by distance first makes the price tap visibly reorder the rows, so the wait really proves that 价格 took effect. I also check the price text, not just the name, so the test can't pass on a coincidental order. The doc comment above the test has to describe the new expectations. The filter and detail steps that follow stay as they are.